The market information screen has three problems. With an empty search box, the request still sends a "Name" filter with an empty value. When the API returns an error, the pull-to-refresh spinner keeps spinning over the error layout. And after the fragment's view is destroyed, the shared static search state still holds this fragment's old widgets, which keeps them in memory. Requests should send only real filters, errors should stop the spinner, and old views should be released.

In the request-building method, the check `!binding.edtSearch.equals("")` compares the EditText itself to a string. That is never equal, so `params.put("Name", …)` always runs, even when the box is empty. I need to compare `getText().toString()` instead. In `onResult`, the error branch hides `recyclerRateList` and shows `errorLayout`, but it never calls `swipeLayout.setRefreshing(false)`. The spinner that `firstLoad` or a swipe started therefore never stops, so I'll stop it there, next to the visibility changes.

The larger issue is that the static `SearchState` fields (`searchHint`, `searchResultHint`, `searchEmptyView`, `searchContainer`) probably get set to widgets from this fragment. Since they are static, they outlive `onDestroyView` and keep the old view tree alive. I'll override `onDestroyView` and clear each field only if it still points at one of this fragment's views. Clearing them all without checking could wipe out state that another fragment instance set more recently. The binding doesn't expose every one of these widgets, so I'll find `txt_title`, `txt_value` and `layout_important_rate` under `binding.root` with `ViewFinder.findChildViewById`, and compare `binding.searchText` directly. I'll guard against a null `binding`. Tests should check three things. An empty search leaves out "Name". An error response leaves `isRefreshing()` false. After the view is destroyed, `SearchState` fields that pointed at this fragment are null, and fields pointing at other views are left alone.